In the WeChat media page, the voice tab does not list voice messages as file rows showing their names. Only picture tiles are drawn. The emoji tab also does not reliably open on its own list of stickers. Voice messages and received files should appear as file rows with their file names visible, and the emoji tab should show its own entries. When export is pressed with nothing selected, the warning should say exactly "请选择需要导出的图片". Without this, users cannot tell which voice clips they are exporting or deleting.

When FileOperations groups items into rows, it makes a new WxManagerItemInfo once the current row already holds four items. That row gets only its days value and no item type. So every row, voice clips and received files included, is probably drawn the same way as picture tiles, and the voice tab never shows the name text view. I will set the item type from the file type when each row is made. Types 8 (voice) and 10 (received files) become file rows, item type 12, and everything else stays a picture tile, item type 11. Doing this when the row is created is better than deciding in the adapter per item. A row groups up to four items, and the adapter needs one view type for the whole row. I still need to check that the adapter maps 11 and 12 to the picture and file layouts, and that the emoji tab's fragment loads its own category rather than sharing a list with another tab.

Edge cases: a row takes its type from the item that starts it. That only works if a tab's list never mixes voice or file items with pictures in one group. I will check that each tab gets its own filtered list. Emoji covers like "smile_cover" have no extension, so they must still be picked up by the emoji scan.

In the test I will write a voice file and an emoji cover beside the existing picture and video. I will switch to the voice tab, page 2, and wait until the name view reads "msg.amr" and is shown. Then I will switch to the emoji tab, page 4, and wait for its recycler to report two items, which probably means one header and one row. Last, I will go back to the picture tab. The empty-export check will compare the whole toast text instead of only its first character.